When a page holds several applet tags, each applet's parameter table also holds every param from the applets before it, and the applets share one table. Each applet should get only its own params. Streams that parsing opens or abandons on error should also be closed.

In parseApplets(Reader), when a new applet tag starts, archive, codeBase and name are refreshed from the tag's attributes, but params is left as it was. Later param tags are then added to the previous applet's Hashtable, and the new AppletInfo gets that same object. The fix is to set params to null at the point where the other per-applet fields are reset. The param handling probably creates a fresh table when it sees a null one, but I still need to check that. A test should give both applets one param each and assert that each getParams() has size 1. That checks the leak, and also checks that the first applet's table does not grow when the second applet's param is added.

Separately, parseApplets(URL) opens the connection's input stream and never closes it. I wrap the parse in try/finally so the stream closes even if parsing throws. The stream-taking overload returns null on IOException and leaves the stream open. On that path I close it and ignore any error from close(), so the method still returns null rather than throwing.